Event times stored as 24-hour "yyyy-MM-dd HH:mm" text are being read as 12-hour clock values, so at least the noon hour shows up wrong, e.g. 12:30 displays as 12:30 AM. Displayed event times should match the stored time.

changeDateFormat parses the stored date with "yyyy-MM-dd hh:mm". The hh field is a 12-hour field, and with no AM/PM marker the parse treats 12:xx as the midnight hour. The display pattern "MMMM dd, yyyy hh:mm a" then prints 12:30 AM for an event at half past noon. Hours from 13 up probably come out right only because the parser is lenient. The input pattern should be HH. The 12-hour output pattern is the intended display format, so it stays, and I should fix the doc comment to match. The same hh/HH mix-up shows up in the announcement and event sorting and in LessonService's formatDate, so those are fixed together.

A test should check that "2020-05-01 12:30" becomes 12:30 PM, 00:15 becomes 12:15 AM, and 14:05 becomes 02:05 PM. It should also check that null returns null and that unparsable text comes back unchanged. Month names follow the default locale, so the test should pin the locale.